In TaskRunner, the playlist-loading step casts the loader's client to YtMusicClient before calling browseAll. The cast adds noise and ties this code to one concrete client class. The call should read cleanly and go through the client as the loader already types it, with no change in behaviour.

Right now the playlist branch takes the PlaylistLoader from `first` and the playlist id from `second`. It builds the browse id by putting "VL" in front of the id, then calls browseAll on `loader.client` after casting it to YtMusicClient. The parser is a FunctionRef to ResponseParser's `tracks`. The result is then deduplicated through a HashSet into a new list. The cast only makes sense if `client` is typed more loosely than the method needs. I expect the field is now declared so that browseAll can be reached on it directly, but I still need to check that. If it is, the cast is dead weight and a hidden failure point if a different client is ever plugged in.

I'll drop only the cast and keep the browse id, the parser reference and the dedup logic as they are. Before that, I need to confirm how PlaylistLoader declares `client` and that browseAll on that type returns the ArrayList this code assigns. A test should check that loading a playlist still requests "VL" plus the id and returns unique tracks in their original order.